The phenomenon inspection presenter keeps its subscriptions in a container from an internal core type with an unclear name, and it disposes them through an equally unclear method. Readers cannot tell what the field holds or what onStop does to it. The presenter should use the standard RxJava subscription container, so the lifecycle code is readable and clear.

Right now the presenter's `subscription` field is built from `je5()`, imported from `app.core`, and `onStop` calls `subscription.c()`. The rest of the class already uses RxJava types such as `Schedulers` and `AndroidSchedulers`, so this holder is probably a thin wrapper around a disposable container. Because of the unclear names, nobody reading the class can tell whether `c()` clears or disposes. I'm replacing it with `io.reactivex.disposables.CompositeDisposable`, and onStop will call `clear()`. I choose `clear()` over `dispose()` because it keeps the container usable if the presenter starts again after onStop. As the existing comment says, the match request is still not added to it.

Other code that calls the wrapper's methods on `subscription` still needs a look, and it should move to `add`. I also need to check that nothing else uses the `je5` import. A test should confirm that subscriptions added before onStop get disposed there, and that new ones can be added afterwards.